When unbinding a social security number, the query to the unbind action builds its string from the raw identity card number, social security number, search password and pin. A password or other value that contains '&' or '=' splits the query wrongly, so the server gets the wrong fields. Each value should arrive intact as typed.

Right now HttpConn_unBind in SSunbindActivity appends id, ss_id, passWord and code into a StringBuffer with fixed keys (identityCardNo, socialSecurityNumber, searchPass, pinStr). Nothing is escaped, so a '&' in the password starts a new parameter and an '=' confuses the key/value split. The doc comment even says so. The fix is to wrap each value with Uri.encode while keeping the keys and separators literal. That is better than encoding the whole string, which would also escape the '&' and '=' we want the server to see. Uri.encode is already in the Android SDK, so I only add the import. An empty pin encodes to an empty string and stays fine. A null value still needs a look, because Uri.encode probably returns null and the buffer would then append "null".

The same raw concatenation appears in the bind, check-password and grid callers, so I encode values there too to match. A test should send a password with '&', '=' and a space, and check that the query keeps exactly four parameters and that the password decodes back to its original text.